Sprite transforms are set with bare numbers such as 2 and 0, so readers need a comment to know that 2 means a horizontal mirror. Across the screens and actors, the calls should say which transform they apply, making the intent clear without extra explanation.

In InventoryScreen's constructor, heroSprite is built from sprites.dung with a frame an eighth of the image wide and 59 pixels high. It is then given setTransform(2), and a comment has to explain that 2 mirrors horizontally. The same magic values turn up in Boss, Enemy and Player2, where the code switches between 0 and 2 based on facing or on where the player is. Nothing in the literal itself tells a reader which is which. I'll use the Sprite class's named constants, TRANS_MIRROR and TRANS_NONE, instead of adding a local constant or keeping the comment.

This is a pure readability change. TRANS_MIRROR should be the same value as the 2 passed today, but I still need to confirm that against the Sprite class. Once the constant names the transform, the comment only needs to describe the frame size and note that the sprite is mirrored. No test should be needed beyond checking that the hero still draws mirrored and in the same position.